The variable that holds the shared application-data folder is called `directoryOne`. The name says nothing about what the folder is, so the preference-loading code is harder to read. It should carry a descriptive name, the same one in every class that builds this path.

In `readeditorpreferences`, the code picks a base folder before it loads the common preferences. On "Windows Vista" it uses the `ALLUSERSPROFILE` environment value as is. On any other OS name it appends "/Application Data". It then builds "/Silver Sash/common/cmnpreferences.xml" under that folder. The local holding the folder is named `directoryOne`, which hides its meaning.

I'm renaming it to `dataFolder` and keeping the logic exactly as it is. The same block is repeated in `syntaxlist` and `readdevpreferences`, so I'm renaming it there too to keep one vocabulary. In `readdevpreferences` the OS-name local is `vistaDir`, which is misleading, so it becomes `osName`. Pulling the repeated block into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. Since nothing should behave differently, I only need to confirm that every use of the old names is updated and that the code compiles. The resolved paths should stay identical on Vista and on other systems.